The scope registry is built on in-house lookalikes of dependency-injection and null-check types rather than the real Koin library and Kotlin runtime. Its root scope therefore can't be handed to Koin or used alongside it. The registry should take a real Koin instance and expose a genuine Koin root scope, so it works with the rest of the code that is moving to Koin.

Right now `ScopeRegistry` takes a `KoinInstance` and checks it with a local `Intrinsics`. It builds a `ParametersScope` from a static `defaultQualifier`, which is a bare `new Qualifier()`. It then puts that scope's `qualifier` field into `scopes` and puts the scope, keyed by its `id`, into a local `ConcurrentHashMap` that is discarded. None of these types are Koin's, so `rootScope` can't take part in Koin resolution. I'll switch to `org.koin.core.Koin`, `Scope` and `Qualifier`, and use Kotlin's `Intrinsics` for the parameter check.

Koin qualifiers carry a value, so the shared root qualifier becomes a string qualifier named "_root_". The scope itself is built with that qualifier, the id "_root_", the root flag set, and the Koin instance. Koin's scope is read through accessors, so I'll use `getScopeQualifier()` and `getId()` instead of fields. One subtlety is that the old qualifier probably compared by identity, while a string qualifier probably compares by value. That is harmless for a single shared static, but it still needs a look wherever qualifiers are compared.

Every caller of the constructor must now pass a real `Koin`, and the build needs the Koin dependency. A test should check that the root scope's qualifier equals `defaultQualifier`, that its id is "_root_", and that `scopes` contains that qualifier. It should also check that a null `_koin` is rejected with that parameter name.